The file entry type now lives in the top-level fileentry package instead of under remote, and its enum exposes the numeric code as getCode() rather than getValue(). The offline file DAO still imports the old location and calls the old accessor, so it no longer compiles. It needs to follow the consolidated type so offline caching keeps working with the rest of the app.

Right now OfflineFileDao imports FileEntry from com.zallenor.asuswebstorage.remote.fileentry. Both insertItem and the later update path write item.entryType.getValue() into COLUMNS[6]. The model classes already use com.zallenor.asuswebstorage.fileentry.FileEntry. OfflineFileItem.toFileItem reads that column back through EntryType.fromCode(type), and FileBrowser now calls getCode() on its sort enums. So the DAO has to take the same import and the same accessor name. I only repoint the import and rename the two calls. The creation-time handling around them stays as it is. insertItem falls back to the current time when the value is null, and the other path does not.

The column has to keep the same integers. A row written through getCode() must come back through fromCode() as the same entry type, or existing offline rows get the wrong type. A test should insert an item of each entry type and read it back through toFileItem to check the round trip. Any other caller of the old package or of getValue() on this enum probably needs the same update and should be checked.